The hospital screen's view binding declares its views with types that don't match the layout. The translucent action bar is imported from a package path that doesn't match where the class lives. The scroll view is exposed as a plain ScrollView, the banner indicator as a LinearLayout, and the three group logos as bare Views. Callers have to cast to reach the translucent scroll behaviour, the radio-group indicator API or image setters, and a wrong cast fails only at runtime. Each binding field should carry the real widget type declared in the layout.

Right now the hospital binding class imports TranslucentActionBar as if it were nested under com.minovio.health.widget.TranslucentScrollView. The next import brings in TranslucentScrollView from com.minovio.health.widget.translucent, so the action bar very likely lives in that package too, and the current path probably doesn't resolve. Beyond the import, several fields are declared with looser types than the layout uses. scrollView is a ScrollView, bannerDots is a LinearLayout, and groupLogo1, groupLogo2 and groupLogo3 are plain View. Each is looked up with ViewBindings.findChildViewById, which is generic and takes its type from the assignment. So the declared type decides what callers see.

That is the core problem. The binding compiles and binds fine, because a RadioGroup is a LinearLayout and an ImageView is a View, but it hides what the layout really holds. Code that wants to set an image on a group logo, check a radio button in the banner indicator, or hook into the translucent scroll callbacks must downcast. Those casts are fragile: if the layout changes, the compiler says nothing and the screen crashes at runtime. The binding exists to remove exactly that kind of cast, so its types should be the concrete widget types.

The fix is to make each declaration precise: TranslucentScrollView for scrollView, RadioGroup for bannerDots, ImageView for the three logos, and the correct translucent package for the action bar import. The type has to change in three places for each view, and they must agree: the public final field, the private constructor parameter, and the local variable in bind where findChildViewById is called. I could instead keep the loose field types and add typed getters, or cast inside bind. But that splits the truth in two, and the fields are what callers already use. Tightening the existing fields is simpler and keeps the class shaped like the other bindings. Several sibling bindings are getting the same treatment, with scroll views typed as TranslucentScrollView, so this keeps them consistent.

One edge case matters. Because findChildViewById infers its type from the target, a narrower declared type turns a layout mismatch into a ClassCastException during bind instead of a silent widening. That is what I want, but it means the layout XML for R.id.scroll_view, R.id.banner_dots and R.id.group_logo1 through group_logo3 must really declare those widgets. I still need to check the XML. zoomHeader and groupLayout1 through groupLayout3 stay typed as View, and I leave them alone. The null checks and break missingId handling don't change.

Other code needs a look too. Callers that cast these fields, such as ((ImageView) binding.groupLogo1), will still compile, but the casts become redundant and should be removed. Callers that passed binding.scrollView where a ScrollView is expected keep working only if TranslucentScrollView extends ScrollView. That is probably true, but I should confirm it. Anything typed to accept a LinearLayout for bannerDots keeps working, since RadioGroup extends LinearLayout.

For testing, the most useful check inflates the hospital layout and calls bind. It should confirm that bind succeeds and that each retyped field is an instance of its new class: scrollView a TranslucentScrollView, bannerDots a RadioGroup, the three logos ImageViews. That fails loudly if the XML and the binding drift apart again. A compile of the module also confirms that the corrected TranslucentActionBar import resolves.